Opening the detail screen for an episode that has just aired crashes when the site has not rated it yet, because the site then gives "--" instead of a number. New episodes are the ones people tap most, from the list of new episodes on the phone. The screen should open normally, show an empty rating bar, and still offer the torrent qualities. The tests should also follow the real path of tapping a new episode, so that an unrated episode is covered.

In DetailActivity the rating bar is set from episode.rating.toFloat() divided by two. For an unrated episode the value is the string "--", and toFloat throws on that, so binding the episode fails. The existing detail test never hits this case. It builds its own intent for episode 101001003, which has a rating, after its own login, catalogue sync, season sync and torrent-app install. The phone test that clicks the first new episode only checks that a DetailActivity intent was started and never opens the screen.

For the fix I check for "--" and set the bar to 0; any other value still goes through toFloat and is halved as before. toFloatOrNull would be shorter, but it would also quietly hide any other odd format. "--" is the one known case for "not rated yet", so I match it and update the comment to say so.

For the test I turn the standalone test into a private helper that takes the intent the click in the phone test really started, and I call it right after the class-name check. The earlier test has probably already logged in, synced and installed the torrent app by then, but I should confirm that before I drop that setup. The expected values now come from the new episode's page: the overview "Ловушка захлопнулась." and a runtime starting with "47". The torrent path no longer hardcodes 101001003. It is built from the EPISODE_ID extra of the intent. The helper reads nextStartedActivity for the torrent after the detail intent has already been taken, so the order still holds. Together this checks that an unrated episode opens, shows its page data, and hands off the SD torrent.